The task-invisible screen in the task area cannot be opened. As an activity built on the app's Dagger-injected base class, it asks the app component for an injector when it is created. The component has no entry for it, so the lookup fails and the screen crashes before it shows anything. Every other task screen, such as ranking, batch screenshot upload and the new-author works and list pages, opens normally. The screen should be injected the same way those siblings are, so that it starts cleanly and its base-class injector is set.

The component builds one ImmutableMap from activity and fragment classes to providers of their AndroidInjector factories. It sizes the builder with builderWithExpectedSize(205). Each entry pairs a class with a provider field that the component fills in its initialize code. Behind each provider sits a private SubcomponentFactory class and a SubcomponentImpl class whose inject method runs the members injectors. TaskInvisibleActivity has none of these pieces: no field, no provider, no map key, no factory and no impl. Dispatching injection for it finds no factory and fails at runtime. That is the crash on opening the screen.

The binding side must exist before the component can refer to it. ActivityBindingModule needs a @ContributesAndroidInjector method that returns com.netease.kol.activity.task.TaskInvisibleActivity. A module class, ActivityBindingModule_BindTaskInvisibleActivity, needs to declare TaskInvisibleActivitySubcomponent and its Factory, plus the @Binds @IntoMap @ClassKey entry. With those in place, the component needs the following:
- the import;
- a Provider field typed on that Factory;
- an anonymous Provider in initialize that returns a new TaskInvisibleActivitySubcomponentFactory;
- the .put into the map;
- the factory and impl classes.

The factory checks the activity with Preconditions.checkNotNull and returns the impl. The impl's inject only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the outer getDispatchingAndroidInjectorOfObject(). That is everything the base class needs. I still need to confirm that TaskInvisibleActivity declares no @Inject fields of its own, such as a view-model factory. If it does, the impl also has to set those, the way the neighbouring impls set theirs.

A tempting shortcut is to point the new key at an existing provider, say the NewAuthorTaskWorksActivity one, because the raw (Provider) cast lets almost anything through. The comment above the map warns about exactly this. A wrongly paired entry compiles and fails only when that class is injected, because the other factory's create expects a different activity type. So the activity gets its own provider, factory and impl, each typed on TaskInvisibleActivity. Any mismatch then shows up at compile time.

I will put the map entry, field and provider next to the NewAuthorTaskWorksActivity ones so the task screens stay grouped. The comment says iteration follows insertion order, activities first, and that lookup does not depend on that order. Placement is therefore purely about readability, as long as the entry stays in the activity block. The expected size goes from 205 to 206. It is only a sizing hint, but it should match the real count. One edge case matters more: ImmutableMap rejects duplicate keys when it is built. I should make sure TaskInvisibleActivity is not already keyed anywhere else in the map, or the whole component would fail to build its injector map, not just this screen.

Outside this file, the activity probably also needs a manifest declaration if it lacks one. Callers that start it, such as the task detail flow, still need a look to confirm that they pass whatever extras it reads.

A test should launch TaskInvisibleActivity and confirm two things: onCreate completes without an injection error, and its androidInjector field is set. At the component level, the injector map should contain TaskInvisibleActivity as a key. Its provider's factory should create a subcomponent that accepts that activity. The map size should be exactly one more than before, which also catches an accidental duplicate or a lost neighbouring entry.